MessageTransformer, like many other classes, still logs through the old Logger2 class in com.velronia.logging. Its logging should go through the shared commons logging framework, so that messages from mail processing end up in the same place as the rest of the application's output.

MessageTransformer imports com.velronia.logging.Logger2. It calls Logger2.log(40000, this, message) in three places. Two are in the IOException and MessagingException handlers of the transform path, which then return the modified flag. The third is a MessagingException handler that returns null. The same pattern runs through many other classes, so I am moving them all to LoggingFW from com.velronia.commons.util.logging rather than fixing this one file alone. I am not wrapping Logger2 in an adapter, because a direct switch keeps a single logging path.

LoggingFW takes the same (level, source, message) arguments, so each call keeps its level of 40000, its source and its message unchanged. Only the import and the class name change. Control flow stays as it is: the handlers still swallow the exception and return the same value. Other files also use the level 10000, 20000 and 30000 overloads, a four-argument log with a Throwable, and logException. I still need to check that LoggingFW has all of these with the same meaning, and that no Logger2 import is left behind. A test should trigger a MessagingException and confirm that an entry at level 40000 appears through LoggingFW and that the method still returns null.